The database helper's write methods all carry a trailing "2" in their names: updatePuzzle2, updatePuzzlePiece2, insertPuzzle2 and insertPuzzlePieces2. The suffix has no meaning, and it makes callers and tests harder to read and search. Give these methods their plain names, and keep their behaviour exactly the same everywhere they are used: the game activity, PuzzleHandler and the tests.

Right now DatabaseHelper exposes updatePuzzle2(PuzzleSet, boolean), updatePuzzlePiece2, insertPuzzle2 and insertPuzzlePieces2. updatePuzzle2 writes the puzzle row by _id, and when updatePieces is true it calls updatePuzzlePiece2 for each piece. It returns the number of puzzle rows changed. The "2" says nothing about behaviour, so I'm dropping it. While I'm in updatePuzzle I'll also rename its parameter from updatePuzzle to puzzleset. That parameter would share the method's new name, and puzzleset matches what insertPuzzlePieces already uses. The column writes, the where clause and the return value stay as they are, and zuper is still not written.

The rename has to reach every call site in the same change, or the build breaks. In ActivityPuzzleGame that means the solve path (updatePuzzle with pieces), the swap path (two updatePuzzlePiece calls), the loop over pieces, and the path that marks a set available. PuzzleHandler's unlock and reset loops need the same treatment, and so do DatabaseHelperTest, PuzzlesTest and ActivityStartTest. I still need to check whether any other code calls the old names, and whether methods with the plain names already exist in DatabaseHelper, since that would cause a clash. The existing DatabaseHelperTest assertions already pin the behaviour down: 1 versus 0 rows for updatePuzzlePiece, and piece positions written only when updatePieces is true. With the names updated, they should pass unchanged.